The HTTP headers summary report still looks up its column headers and table titles through the old message lookup. Localised strings now come from the i18n messages class, and the rest of the reports and columns are moving to it. This report should switch too, so all its labels come from one place and keep showing the same translated text.

Right now the report builds its static column header list from the "http_headers.details.column.name" and "occurrences" keys. It titles its two tables with "http_headers.details.request" and "http_headers.details.response". All four go through Messages.get from the seospider messages package. The fix is to import Messages from the i18n package and call Messages.translate with the same keys. That matches what the request headers export, the response header column and the header context menu factory are switching to. I keep every key and the table layout as they are. Writing both tables, the blank row between them and the per-record progress updates stay the same.

The column header list is still static, so it resolves once when the class loads, just as before. Some code, such as the response headers bulk export, probably still imports the old messages class. Whether that class can go away later needs a separate look, and it is outside this file's change. A test should check that the summary report's column headers and both table titles resolve to the expected localised text for those four keys, and that none of them comes back as a raw key.